The home fragment compares Build.VERSION.SDK_INT against bare numbers (20 and 18). A reader has to know by heart which Android release each number stands for. The checks should say plainly which version they mean, matching the cleanup going on elsewhere in the app, without changing behaviour.

In homeActivityFragment there are two raw API-level checks. The first, in the layout choice, shows news at the top when the language is one of en, hi, te, ta, ml or kn and SDK_INT is greater than 20. The second sets the crossfade rotationAnimation on the window when SDK_INT is at least 18. Both work, but the magic numbers hide their intent. I'll swap them for the named VERSION_CODES constants that carry the same values: 20 is KITKAT_WATCH and 18 is JELLY_BEAN_MR2. That keeps the strict greater-than and the greater-or-equal exactly as they are. I won't rewrite the first check as ">= LOLLIPOP", since that would change the operator in the same edit. The comment above it already explains that it means "above 20".

The same kind of cleanup is happening in the other screens. The level 21 and 33 checks become LOLLIPOP and TIRAMISU, and the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. No behaviour changes, so a quick check on devices just below and above each threshold is enough. No new tests are needed.